A layout rendered from the RoktLayout composable carries no plugin id. When the experience response arrives, nothing in it matches, so the view model throws instead of picking a plugin, and the composable never shows a placement. The composable path should just take the first plugin in the response, and the execute path should keep matching by id as it does now.

Today, when the response has plugins, `RoktViewModel` calls `first { it.plugin.id == pluginId }` on the list. The safe call only covers a null list. If no plugin has this view's id, `first` throws. A composable-hosted layout has an empty `pluginId`, so it always lands in the throwing case. I want an empty id to match any plugin, which makes `first` pick the head of the list. Views with a real id keep strict matching. I prefer this to `firstOrNull`, because that would quietly skip a real id mismatch when the list is present rather than surface it. I'll rewrite the comment above the call to say this.

A non-empty plugin list with a mismatched id still throws, and I'll note that in the comment. I'm also aligning the named arguments with the call sites: `onEvent` now takes the event positionally, and `SdkViewState` uses `viewState`. Probably the contract classes were renamed, so those call sites still need a check. A test should pin down that an empty id picks the first plugin and that a set id picks the matching one.